On the phone-verification screen, failures go unnoticed by the user. If requesting the code fails, the wait dialog stays on screen and nothing is shown. The same happens when binding the phone fails. When fetching user info fails, or returns a non-success response, the user is silently stuck. A successful send could also crash if the countdown isn't ready. Each failure should close any spinner and show a clear message.

Right now the send-code callback handles a code-0 success by calling countDownTimer.start() unconditionally. Its onFailure only logs with L.d, and the comment there admits the wait dialog is left up. The bind-phone onFailure and the user-info onFailure likewise only log. The user-info success path only acts on the good case, which starts the next activity and finishes. Any other result falls through with no feedback. So the user gets no sign of what went wrong, and the stuck WaitDialog blocks the screen.

I want to keep this local to each callback rather than build a shared error helper. The file already uses WaitDialog.dismiss() and ArmsUtil.makeText for feedback, so I'll follow that. In both network onFailure paths of send-code and bind-phone I'll dismiss the dialog and toast a fixed message matching the log text. For the user-info failure I'll only toast, and add an else branch that shows bean.getMsg() from the server. Whether a dialog is open during that call still needs a look. I'm guarding countDownTimer with a null check because its initialization timing isn't clear to me from this callback. A skipped countdown is better than a crash. A test should force each request to fail and check that the dialog is gone and a toast appears. It should also check that a non-success user-info response shows the server message and does not navigate.